The view-binding code in BabyBookFragment's initViews, and in the other fragments and adapters, wraps every findViewById result in an explicit cast. That is noisy and now redundant. Clean these lookups up so the binding code is easier to read, with no change in behaviour.

In BabyBookFragment.initViews, youngTab, midTab, forwardTab and guardTab are cast to TextView and viewPager to ViewPager before assignment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I could add a typed lookup helper instead, but the generic method already does that job. Simply dropping the casts is the smallest change that keeps every assignment the same.

The same cleanup goes into HomeFragment, GridItemAdapter, ListItemAdapter and MainTabFragment. In MainTabFragment the cast on bqFirst before selectTab also goes, which only compiles if bqFirst is declared as bqFirstImplementionsActivity; I still need to check that. Runtime behaviour should not change: a wrong view type still fails, only at the implicit cast. There is nothing new to test, so a build plus a quick check that the tabs and pager still bind is enough.